If I tap the version row in settings to check for updates and then leave the settings screen before the server answers, the late reply can still pop up an update dialog or a toast over whatever screen is now showing. Once the screen is gone, a late reply should show nothing.

Tapping cl_version in SettingAllActivity starts an update check. The reply probably comes back through a callback or coroutine that is not tied to the activity's lifecycle, so it still shows an update dialog, or a toast when there is nothing new, even after the activity is destroyed. The right fix is to tie that work to the activity's lifecycle so it is cancelled or ignored once the activity is destroyed. Checking isFinishing inside each callback would be the weaker option, because it leaves the request and the activity reference alive.

The test I want sets the server's latest version to 9.9.9. It counts the shown dialogs and toasts, clicks the row, idles once, then pauses, stops and destroys the controller. After that it idles and sleeps in a loop so any late reply has time to land. Finally it asserts that neither count has changed. The view code that shows the dialog and the toast still needs a look, to be sure both paths are covered.